The Robolectric test classes each repeat their own setup for starting the fake backend, running AsyncTasks inline and wiping stored data and user settings, and they drift apart. The Bluetooth service tests skip the wipe, so leftover state can leak between tests. Every app test should start from the same clean state.

Right now BackendTest and MainActivityTest each touch `backend`, call `runAsyncTasksInline()`, then `DataBaseManager.clearAllData()` and `UserManager.clearUserInfo()` in their `@Before`. BluetoothServiceTest does only the first two. The database manager and user manager are long-lived objects that outlive each test's Application, so anything one test stores can still be there in the next. Copying the four lines into the third class would fix it today but would keep the same drift risk. So I'll put the sequence in one shared helper, `resetApp()`, next to `backend` in the test support file. Its comment will say why the wipe is needed. Each `@Before` then calls it.

Order matters. MainActivityTest and BluetoothServiceTest set `UserManager.lastDownloadDate` and enable tracking after the reset. The helper has to run first so `clearUserInfo` doesn't undo those settings. The now-unused `backend` and `runAsyncTasksInline` imports go. Each suite should still pass whatever order its tests run in, including the Bluetooth ones, which now start without stored data.